The check-in and update tests confirm that a message such as "You are checked in." or the update-available text appears by scanning the activity's whole window for any view containing that text. That does not show that the app actually raised the message as a crouton: any view holding the string passes, and a view that never made it into the window fails. The assertions should ask about the croutons the activity shows, and the test helper's comments should say what it really does.

Today LaterStart.shows collects every view under the activity's decor view that matches the text, using findViewsWithText with FIND_VIEWS_WITH_TEXT, and reports whether it found any. CheckInTest and UpdateTest use it for the confirmation and update-available messages. The check is really "some view somewhere has this text." It cannot tell a crouton from a snackbar or any other label. It also depends on the crouton having been attached to the window at the moment of the check, which probably comes down to Crouton's own scheduling rather than to whether the app asked for the message.

I would rather ask the crouton side directly through a small helper, Croutons.texts(activity), that the tests check with contains. Because it is crouton-specific, the generic shows in LaterStart goes away, along with its Activity, View and ArrayList imports. The three call sites switch over: the two in CheckInTest and the one in pressUpdate in UpdateTest. pressUpdate keeps waiting for the snackbar action and clicking it, so only the text assertion changes there. Since Croutons.texts is new, I still need to confirm that it only sees croutons belonging to the given activity.

Crouton's queue is static and outlives a test. That is why close already calls Crouton.cancelAllCroutons after pause, stop and destroy, and why a crouton-based check could otherwise see messages left over from an earlier test. I'll say so in close's comment. I'll also reword the class comment: the clock moves on because the waits let it, not by itself, and the download is a first start's. The tests should show that each expected message is among the activity's croutons after the waits.